The test bench can only make devices that belong to the first administrator, under the bench's own signature scheme. Tests for the people, device and approval jobs also need more actors. They need an administrator who is enrolled and logged in. They need other people, such as clients, possibly under a different scheme, whose devices enroll, are approved by that administrator and then log in. Today each test would have to build all of this by hand. The bench should provide these actors so the people-jobs tests can be short and read like the flows they check.

Right now Bench.config always puts adminId into personId. Bench.device creates the vault with the bench-wide scheme, whatever the config says. enrolled() gives me a device whose controller has enrolled, with a check that saved certificates exist, and that is as far as it goes. Nothing logs in. Nothing can make a device for anyone other than the admin.

The first change is to let config take a person and a scheme. Both default to adminId and this.scheme, so every existing caller stays the same. Then device should create the vault from config.signatureScheme rather than the bench field. Otherwise a person registered under another scheme would get a vault that disagrees with their profile. I expect the config's signatureScheme to be filled from the scheme parameter, but the ProfileConfig lines below label are worth a look to confirm that.

Next comes the administrator. Most tests want the same logged-in admin device. The natural choice is a lazy property built from enrolled() followed by a login on that controller. It should be lazy, not created in init, so tests that never touch the admin do no extra service calls.

Then member(kind, name, scheme, admin). The default for admin is this bench's admin controller, and a test can pass another one. The admin logs in again if the session has dropped, refreshes devices and calls registerPerson. I read the new personId from recovery.value.registeredPerson, and use checkNotNull with the recovery message so a failure explains itself. I make a device with config(person = ..., scheme = ...) and enroll it, taking the enrollmentId from its state. The admin then runs inspectEnrollment and decideEnrollment with approval, passing the candidate's signingKeyHash and receivingPublicKey from that state. Finally the member refreshes its enrollment and logs in. The closing check asserts that the member is authenticated, and its message joins the admin's recovery message with the member's own message, since either side could be the one that failed. I could instead have put this flow inside each test, but the new people-jobs tests already do the single steps explicitly where they assert on them. The helper is for tests that just need someone to exist.

Tests should pin down a few things. The registered person is stored with the right name, kind, admin flag and scheme. A member's device reaches authenticated. Existing admin-only tests still work with the defaults. The new people-jobs tests also pass person and purpose to config for devices left waiting on approval, so the person parameter has to work on its own without a scheme.